SignUpPolicyCheckFragment's extras producer builds its empty fallback from a ViewModelExtras type when the owner has no default factory. It should hand back the AndroidX lifecycle CreationExtras empty instance, so the value matches what the default-factory path returns and what ViewModel creation expects.

Today the producer resolves ownerLazy to a ViewModelOwner and checks whether it is a DefaultFactoryOwner. If it is, it returns getDefaultViewModelCreationExtras(). If not, it falls back to ViewModelExtras.Empty.INSTANCE cast to ViewModelExtras. The two branches of the ternary probably should share a type. Whatever consumes this producer almost certainly works with androidx.lifecycle.viewmodel.CreationExtras, so the local ViewModelExtras reference is the odd one out. The MemberTypeSelectFragment producer is being fixed the same way, moving from its ModelExtras to CreationExtras.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, keeping the cast so the conditional expression types cleanly. A wrapper or adapter around ViewModelExtras would only keep the mismatch alive. The owner lookup and the instanceof check stay the same. Other references to ViewModelExtras across the project still need checking. A test should pin down that an owner that is not a DefaultFactoryOwner yields the CreationExtras empty singleton, and that a factory owner still gets its own extras.